The custom video player classes pass bare integers like 2 and 103 to onEvent and compare screen against 2. Nobody can tell what these mean without digging into the player library, and they could silently drift from it. They should use the library's named meanings.

Right now VideoDetailStandard's replay click calls onEvent(2) before startVideo(). Its screen-mode handling hides mIvShare when screen == 2. The comments there just restate the numbers. VideoListStandard does the same with onEvent(2) on replay and onEvent(103) on continue. The JZVD library already names these values: JZUserAction.ON_CLICK_START_AUTO_COMPLETE for replaying after completion, JZUserActionStandard.ON_CLICK_START_WIFIDIALOG, and the inherited SCREEN_WINDOW_FULLSCREEN. Using them says what each branch means, and it ties us to the library if its numbering ever changes.

I'm choosing the library's own constants over local ones, because local copies would just duplicate the magic numbers. As long as the constants equal the old literals, behaviour is unchanged. I still need to check their values in the library version we use. The stale "event 2" and "value of 2" comments should be reworded. Other subclasses probably have the same literals and need a look too. A test should confirm that the share icon is hidden only in fullscreen and that replay still reports the same action.